Letters shown in the codex print their plain text word for word. A letter written as "Welcome to {district}." therefore shows the raw token and not the player's district name. Plain paragraphs need to show the district the player has been assigned, such as "Welcome to Ashford Vale.", so that correspondence reads as addressed to the player and not as a template.

InlineRenderer turns each Inline into a Component. A Text inline becomes Component.literal(t.content()) as is, and the class doc says plainly "literal string, no parsing". So a {district} token in letter content reaches the screen unchanged. The correspondence side already has LangSubst.formatString, which takes a string and a player. I want to call that on the Text content and not add a separate substitution path inside the codex. That keeps one definition of the token. The renderer runs on the client, so the player I pass is Minecraft.getInstance().player. I still need to check how formatString handles a null player and what it does when no district is set. The other cases, LineBreak, InlineStyle and Link, stay as they are. Styled children probably reach Text through recursion, but I should confirm that. I also need to update the Javadoc bullet for Text to mention the substitution.

A test should set the district to "Ashford Vale", then send OpenCorrespondenceTabPayload for sylenix:first_post and tick. It should then extract the screen's render state and check that the rendered texts include "Welcome to Ashford Vale.". Checking the actual render output proves the substitution happens in the drawn UI and not only in the data.